Kotlin files that build Glide requests fail to compile. They cast to the raw `RequestBuilder`, which Kotlin rejects because the type is generic. The chart albums header image and other image loads need to build again, with the same caching, fade transition and target view as before.

In ChartAlbumsFragment, when `chartImage` is non-null, a request is built from the application context. The chain goes through `FU0.d(...).H(chartImage)` and `Fc0.e(..., false)`, sets `DiskCacheStrategy.DATA`, adds a 300 ms transition and loads into `imageView2`. Twice along that chain the result is cast to a bare `RequestBuilder`. Java accepts raw types, but Kotlin needs type arguments on a generic class, so these casts do not compile. The fix is to cast to `RequestBuilder<*>`. A star projection is enough because the chain only calls `diskCacheStrategy`, `transition` and `into`, and never reads the resource type. I could name a concrete type such as `Drawable` instead, but I can't be sure what `Fc0.e` returns, so that cast could fail at runtime.

The same raw casts probably appear in PlayListTracksFragment, PlaylistAdapter and PlayerFragment, so they need the same treatment. Elsewhere, unclear constants like `SE.b`/`SE.c` and `CenterCropOption.b`/`.c` are being replaced with `DiskCacheStrategy.NONE`/`DATA`. That is another file's concern. The check here is that the project builds, and that the chart header still loads with DATA caching and the 300 ms fade.